The result list's "load more" footer is only tested for two cases: an empty result and a network that cannot be reached. A third case is not covered. That case is a server that answers normally but reports a failure in its JSON, for example a non-zero result with a "system busy" message. For that reply, the user should see the "加载失败" toast. The 20 rows already on screen should stay, and the footer should still work for a later retry. Without a test, a regression here could clear the list or fail silently.

In `emptyResultsAndFailuresShowTheirLayouts`, the test first loads 20 rows. It then stops the stub server and taps `xlistview_footer_content`. It checks for the "网络连接失败，请稍后重试" toast and that 20 rows remain. Then it restarts `StubServer` and pages on. That proves a transport failure leaves the list alone. It says nothing about a reply that arrives but carries `result` 1 and a message. That path is probably handled separately in the load-more callback, so I want it pinned down too. The production handling of that reply still needs a look to confirm it toasts "加载失败" and does not touch the rows.

I do not know whether the stub can be told to answer with a failure body. Adding a failure mode to it would also spread into every other test that uses it. So I will use a tiny JDK `HttpServer` instead. The stub is already stopped at this point in the test, which leaves `StubServer.PORT` free. The JDK server binds to 127.0.0.1 on that port and returns one fixed body, `{"result":1,"msg":"系统繁忙"}`, for every path. It sends status 200 with a content length taken from the UTF-8 bytes, because the message is Chinese and the length must count bytes, not characters. The test method now throws `IOException`, since creating the server can throw.

The order of steps matters. I tap the footer, then stop the server with `stop(0)` before asserting, so the port is free again when `StubServer.start()` runs right after. This probably relies on the tap's request finishing within the click, as the network-failure check before it already assumes. The test should check two things: the toast text is exactly "加载失败", and the row count is still 20. After that, the existing retry against the restarted stub must still page on.